The lesson player reaches straight into the shared API interface for two per-section checks: whether the AI helper may be skipped and whether the user may ask in a section. These should come from the player's own data path, and the shared interface should stop declaring them.

Today `BasePlayerViewModel` builds the Retrofit `ApiService` inline and calls `checkCanSkipAiAsk(playLessons[0].authCourseId, sid)` and `checkAskPlan(playLessons[0].authCourseId, sectionId)`. Both calls sit inside `requestResultCatching`. The results are tagged with `setKey` and then posted. So the player is tied to these endpoint declarations and to reading `authCourseId` from `playLessons[0]` at each call site. I want the view model to call `checkCanSkipAIAskDataWrapper(sid)` and `checkAskPlanDataWrapper(sectionId)` instead, and to drop the two methods from `ApiService`.

The new helpers take only the section id, so they have to supply the auth course id themselves, probably from the same first lesson. `checkAskPlan` returns nothing and signals refusal only by failing. Its replacement must still throw so that `requestResultCatching` produces an error result, not a quiet success. The `authType` 0/7 early return and the capture of `sid` before launching stay as they are. Other callers of the removed declarations still need a look. A test should pin down that each result keeps its section key and that a failing ask-plan check still reaches `askPlanResultData` as an error.